The test backend starts with no cities, product categories, consultant types or plans, so every test has to seed them through admin routes. A new patient therefore finds no cities to pick. The backend should start with a fixed catalogue that tests and the app both rely on.

Today the marketplace test's setUp calls ConsultantRoutes.of(backend) to add the city "Singapore" and the product categories "Fitness" and "Relaxation". It keeps the returned category ids and passes them to MarketRoutes.addProduct. Because the backend now loads its cities, categories, types and plans from a catalogue file, these calls would create duplicates with new ids. So I drop them, along with the ConsultantRoutes import. I use the catalogue's known ids directly: fitness is 1 and relaxation is 2, with a comment pointing to stubs/backend/catalogue.json. I keep the local names rather than inlining literals so that the addProduct calls stay readable.

The other suites change the same way. ProductFilterTest now expects "Relaxation" as the second category. The payment, consultant, calls and profile tests use fixed ids. The tests should pin down that products attach to the catalogue categories by id. They should also check that a new patient can choose a catalogue city such as Penang.